The lock-app form plugin wraps almost every read of the form's custom parameters in an explicit cast to String. The parameter accessor probably already returns whatever type the assignment asks for, so these casts are noise: they clutter the confirm and cancel paths, the message label setup and the show-message check, and they are likely to draw redundant-cast warnings. I would like these reads to look like ordinary typed reads, with no change at all to what the dialog does, which values it reads, or how it reacts when a parameter is missing or of the wrong type.

Right now each custom parameter this plugin needs is fetched from the FormShowParameter and cast to String on the spot: the message text handed to the Label, the type, the bizId and the number in confirm, the bizAppId, type, bizId and bizUnitId in cancelConfirm, and the notShowMessage value given to Boolean.parseBoolean in showMessage. The single exception is the flag, which is cast to boolean and unboxed. I take the String casts to be redundant because getCustomParam is probably declared with a type parameter that is inferred from where the result goes, and I should check its signature before I depend on that.

If it is generic, the fix is simply to drop the String casts. The declared local types, the String parameter of setText, and the String parameter of parseBoolean give the compiler the target type. I am not adding any helper that reads a typed parameter, because that would be a second way of doing something the accessor already does. I am also not changing the locals to Object, which would then need casts further down. I leave the flag read as it stands. It is a primitive unboxing read, its comment explains what happens when the flag is missing, and changing how it behaves is not part of this cleanup.

For edge cases, the behaviour has to match exactly. With an inferred target type the compiler still inserts the checkcast, so a caller that passes something other than a String still fails with ClassCastException at the same read. A missing parameter still comes back as null. That null still reaches setText for the label, parseBoolean still treats it as false so messages are shown, and loadSingleFromCache still receives the same null bizId in cancelConfirm. The overloads I want to confirm are setText on Label and parseBoolean. If either has more than one applicable overload, inference could pick a different one or become ambiguous. parseBoolean takes only a String, and I need to check Label.

The change is confined to this plugin, and callers need nothing new. Tests that already open the form with a message, a flag, type sys or another type, bizId and number should pass unchanged. A focused test should pin down that showMessage returns true when notShowMessage is absent and false when it is "TRUE". It should also check that the label shows the supplied message, and that a non-String bizId still fails with ClassCastException rather than being silently accepted.